King Crimson's attack takes control of a half entity that already belongs to a different player. Any unowned King Crimson half entity within range is tamed to the attacker. A half entity that already has an owner should be left alone, whoever that owner is.

In the loop over entities within 5 blocks of the center, sorted by distance, the first branch skips only a TamableAnimal whose owner is the immediatesourceentity. Any tamable that belongs to someone else falls through to the next branch. There, a KingCrimsonHalfEntity is tamed to the attacking Player whenever their StandSkin is "Base". So another player's half can be taken over just by attacking near it. The comment above the loop says the intent is to tame unowned entities only.

The fix is to widen the skip condition to any TamableAnimal where isTame() is true. That covers halves owned by the attacker and halves owned by others alike. It also drops the need for the immediatesourceentity to be a LivingEntity at that check. Unowned halves still reach the taming branch unchanged. A test should pin down three cases: a half owned by another player keeps its owner, the attacker's own half is untouched, and an untamed half with the "Base" skin becomes the attacker's.